Server error codes are hard-coded as bare numbers such as 1404, 1801, 2002 and 2015 in the presenters and handlers that react to bad requests. That makes the checks hard to read. It also leaves room for the same code to be misremembered from one place to another. Each code should be referred to by one shared, named definition, and behaviour should stay exactly the same.

In the private-message send failure path, the handler compares `errorBean.getCode()` against literal numbers. For 1404 it sets local status 7 and skips `onSendFailed`. For any other code it sets status 3. In every case it stores the message through `dbOperation.addPrivateMessage`. For 1801 it shows the server message in an alert and returns true. The same pattern of literals repeats in login, verify-code, remove-phone, select-account, referral-accept and SMS-code presenters, and the captcha (2015) and forbidden-user (2002) codes come up several times. Giving these values names on `ErrorBean` puts them in one place next to the error type they describe.

I keep every comparison and branch as it is and only swap the literal for the named constant. So 1404 becomes `CODE_SEND_PRIVATE_MSG_BLOCKED` in both of its places, and 1801 becomes `BLOCK_BY_ADMIN`. Each constant has to hold exactly the number it replaces, so I need to check the values in `ErrorBean`. Tests should confirm that a 1404 response still stores status 7 without calling the callback, and that 1801 still raises the alert and returns true.